The news view in LoadNewsRunnable aligns its text with a bare integer passed to setGravity, and a comment is the only thing explaining that it means right alignment. Readers have to decode it. Other dialog code has the same kind of magic numbers. The alignment should read as named Android constants, with behaviour unchanged.

In LoadNewsRunnable, the second text view gets setGravity(5), and a comment notes that 5 is Gravity.RIGHT. The code works, but its intent lives in a comment that can drift from the value. I can say the same thing with the framework constant Gravity.RIGHT. That means importing android.view.Gravity and dropping the comment, since the name now explains itself. I am not using Gravity.END, which would be more RTL-aware. That would change the layout on right-to-left locales, and the goal is identical behaviour.

This is part of a wider cleanup. NoConnectionDialog gets the same treatment: WRAP_CONTENT instead of -2, Gravity.CENTER instead of 17, and FLAG_DIM_BEHIND instead of 2. Other files probably need a look for similar literals. No logic changes here. The sendStatus check and the sendHit call stay as they are. A test only needs to confirm that the view's gravity still resolves to right alignment.